The href edit dialog's parsing and building code is hard to follow because its local variables have meaningless names. In the constructor, in explainExpress, and in the routine that builds the href, locals are called temp1, temp2, temp3, contemp and FieldLocal. A reader has to trace each substring call to work out which piece of the href a variable holds. I want these locals to have names that describe what they hold, so the format is easier to maintain. Behaviour must not change at all: the same hrefs must parse the same way and be built the same way.

In explainExpress the code looks for one of several prefixes in m_oldHref: PROCESS, EDIT, BILL, LIST or REPORT. When one is found, it cuts off everything after that prefix into temp1, sets isSelf and records m_typeHref. It then uses the ONE separator to split temp1 into a system ID, a key ID and a remainder called temp2. temp2 is split once more into an optional condition and temp3, and temp3 is parsed as the row number. Elsewhere, FieldLocal holds the array from ModelConstant.getEditMode() that fills comboxEditMatch, and contemp holds m_condition after Misc.getStringFromHtml. Nothing in these names tells you what each value is. The comments already have to explain the layout, for example that "&sp=S12&sp=S34&sp=S-1&sp=S2" gives system 12, object 34, row "-1" and the rest "2".

The fix is only to rename these locals. temp1 becomes params, since it is the parameter tail after the prefix. temp2 becomes rest, the part after the key ID. temp3 becomes row, because it is what Integer.parseInt reads to decide m_isHaveRow. contemp becomes condition. FieldLocal becomes editModes. It also helps that FieldLocal is capitalised like a type, which makes it look out of place.

I also considered pulling the five repeated prefix branches into a loop or a helper, because they differ only in the constant and the m_typeHref value. That is a structural change, though, and it brings a small risk: the order of the indexOf checks decides which prefix wins if more than one appears. I keep this change to renames only so that it cannot change behaviour. The dedup can be a separate step.

Some edge cases have to stay exactly as they are, and a rename leaves them alone. Parsing throws if there are fewer than three separators after the prefix. Non-numeric IDs fall back to 0, and if the system ID fails the object ID is skipped as well. "-1" sets m_isHaveRow to false. "#CURROW#" fails to parse and, according to the comment, turns the flag on. If there is no fourth separator, row is the whole of rest and the condition stays empty. When building, the condition is appended only when it is non-blank after trim. I should check that none of the new names shadows a field. `condition` is the risky one, next to m_condition, but the href fields here use the m_ prefix. Inside explainExpress the existing local `condtion` (misspelled) is a different variable and I leave it as it is, so it does not clash with the `condition` local in the builder method.

Nothing outside these methods refers to these locals, so no other code needs to change. The comments that describe the format still read correctly with the new names.

A test should pin the round trip for each href type. For input "&sp=S12&sp=S34&sp=S-1&sp=S2" after a prefix, it should check system ID 12, object 34, row flag false and condition "2". A "#CURROW#" row should produce the flag as true. A href with no condition part should give an empty condition. For building, a blank m_condition should produce no trailing ONE, and a non-blank one should be appended after ONE.